The side-panel lists (inventory, items on the floor, monsters here) are built straight on the game's live collections. Changes to those collections, such as picking something up, show up in the window, or get painted mid-change, outside `update_gui`. The lists should change only when `update_gui` runs, so that painting never reads game state while the game is changing it.

Right now `update_gui` calls `setListData` with `g.player.inventory`, `((Node)g.here).items` and `g.here.mons` directly. A JList given a Vector wraps that Vector itself rather than copying it. So any later add or remove by game code is read by the list model as it is made, and the painter on the event thread can read a Vector that the game thread is in the middle of changing. I will pass `new Vector(...)` copies instead. The list then holds its own copy, taken when the GUI is refreshed. I prefer this to adding locking around game mutations, because it is local and matches the rule we want: only `update_gui` changes what is shown.

The test should pin this down. Inside the first turn, it gives the player a stick and checks that `iinventory`'s model size is still the old inventory size. Then it removes the stick to leave state clean. The existing `shown` helper calls the cell renderer from the test thread, which is the same cross-thread problem. I'll run it via `SwingUtilities.invokeAndWait` and rethrow any checked exception as a RuntimeException.